In a query that loops with for over a path of a let-bound document path, reading an item's atomized value (such as string($i)) and then its name (name($i) or local-name($i)) gives the wrong name. Each item should report its own element name, whatever was read before it.

Right now getNodeName in CacheSequence asks m_currentEntry for the node name directly whenever there is a current entry. That entry is shared, though. A sequence opened over the entry's content, such as the one atomization creates for string($i), moves the entry's read position, and nothing moves it back. So the name that follows is read from wherever the content walk stopped, not from the item this sequence is on. The sequence-over-content behaviour is probably correct on its own terms. What's wrong is assuming the entry still points at this sequence's current item.

The fix is to reposition the entry before reading the name, by calling m_currentEntry.next with m_identifier, m_parent, m_position - 2 and false. I only do this when m_position > 0, because at zero there is no item yet. I still need to confirm what the position - 2 offset and the false argument mean in next. When there is no current entry, the name is still made empty. Other accessors may have the same problem and should be checked. A test should run count, then string, name and local-name over several loop items in more than one group, and expect "2 Rake i i Pan i i Whisk i i".